Fragment code across the app calls opaque accessors like f1(), h1(), g1(), t0() and m0() to get the host activity, context, arguments, view lifecycle owner and resources. These names hide intent and make the download, recording and profile flows hard to read and review. The wanted outcome is that these calls read as the standard, self-explanatory Fragment API, with the same behaviour.

In VideoDownloadClickListener.onClick the handler dismisses the choice dialog. It builds the progress HUD from fragment.f1(), creates the .mp4 file and gets the WorkManager from fragment.h1(), and observes the work by request.a with fragment.t0() as the lifecycle owner. From how these are used, f1 yields a FragmentActivity, h1 a Context and t0 a LifecycleOwner, so they probably match requireActivity(), requireContext() and getViewLifecycleOwner(). I still need to confirm each one maps exactly and is not a nullable getter. Swapping a getter for a require call would change behaviour when the fragment is detached.

I want the standard androidx names rather than local wrapper helpers, because they need no extra indirection and reviewers recognise them. The same renaming has to reach SongDetailsFragment, DownloadClickListener, ProfileEditorFragment and ProfileFragment, where g1 maps to requireArguments and m0 to getResources. I leave r0 untouched in this listener, and any test only needs to pin that the download still enqueues, observes the same request id, and updates the progress.